The COLLADA animation parsing repeats the same "direct children only" filter in several places. DAE.getElems matches descendants at any depth, so every caller has to check the parent node by hand, in Animation's constructor and in DAE.parseAnimations. This is easy to forget, and forgetting it means nested animations, sources, samplers or channels get picked up twice or by the wrong owner. The wanted outcome is one shared way to ask for direct children, with parsing behaviour unchanged.

Today the Animation constructor calls DAE.getElems four times, for animation, source, sampler and channel. Each loop filters on e.getParentNode() == elem, because getElems returns matches at any depth. DAE.parseAnimations does the same under each library_animations element. The filter is correct, but it is copied five times. It lives inside the loop bodies, where a new caller could easily leave it out, and a nested animation's sampler would then overwrite its parent's. I will add a small static helper on DAE that takes getElems' collection and strips entries whose parent is not elem. It relies on removeIf, so getElems must keep handing back a mutable collection; it builds a fresh one per call, so that holds. Document order is kept, which matters for sampler and channel: a later match overwrites the field, so behaviour stays identical.

I am not switching to walking getChildNodes directly. Reusing getElems keeps one traversal path and keeps the change small. The ordering comment, samplers before channels, stays true because the loop order is unchanged. A test should parse a library_animations block with nested animations. It should check that the top level holds only the outer ones, that each child is built once, and that each Animation holds its own sources, sampler and channel rather than a descendant's.